In the city list, if I pick a letter that has no cities for the chosen country, the list stays on screen but every later choice fails, because the country lookup cannot run again. Picking another letter after an empty one should work normally.

Right now the lookup method clears normalizedName as soon as reader.close() returns, before it checks cityCount. The old comment even says that once this is cleared the screen cannot run the country lookup again. That only holds when we move away from this screen. When cityCount is 0 we take the no-city branch, and this CityList probably stays the current displayable so the user can choose another letter. The next lookup then starts with normalizedName null and breaks. I move the clearing into the branch that calls main.display.setCurrent with the new CityChoiceList. Only in that case do we leave the list for good, so the memory is still freed. buffer and letter keep being cleared right after close as before.

I still need to check how the rest of the class uses normalizedName. If the exception path leaves the list showing, it now keeps the value too, which is what we want. A test should pick a letter with no cities, then a letter that has cities, and confirm the choice list opens with the right matches.